The fragment setup in MatchCarSearchInformationActivity and its EventBus post call single-letter methods like `a()`, `h()` and `e()` that are unclear. This code should call the real FragmentManager and EventBus APIs. That way it builds against the actual libraries and stays readable.

In initView, the activity gets the support FragmentManager and calls `fm.a().a(R.id.flyt_content, ...).h()` to put the SeekCarListFragment built from obraVikId into flyt_content. In the static start helper, after startActivity, it builds a MatchSeekCarSeach with the obraVikId and sends it through `EventBus.a().e(...)`. These names are unclear and do not match the public API of the fragment or event library. The same pattern runs through other activities such as IMSendObraVikListActivity, LoginActivity and PayActivity. I am fixing them together so nothing still depends on the opaque names.

The mapping I apply is beginTransaction for the first `a()`, add for the second, and commit for `h()`. For the event call, it is EventBus.getDefault() and post. The behaviour should stay the same: one add into the same container, and the event posted right after the activity is launched. I am not switching to replace or commitAllowingStateLoss here, because that would change semantics beyond this rename. A test should check that the fragment ends up in flyt_content with the right obraVikId. It should also check that a subscriber receives MatchSeekCarSeach carrying that id.